Generating an operational goal for a restriction can refer to a crossing whose airspace no longer exists, for example AS404. When that happens the task should fail cleanly with the status ERROR and the message "The Reference Location is no longer valid." It should not break or produce a misleading goal.

The existing test runs GenerateOperationalGoalTask on the DCT restriction and on a cross-border crossing, and checks the goal texts sent to updateOperationalGoal, such as "EN-ROUTE DCT LIMITATION IN AUA_SECTOR EGTTLS BETWEEN FLS 245-660". The task probably resolves each reference location's airspace through a lookup and assumes the lookup finds something. If the header points to an airspace that is not in the release, the task has nothing to describe. It probably fails in some unhelpful way or builds a goal text from missing data.

I want a missing referenced object to end the task with TaskStatus.ERROR and a clear message. It should not throw, and it should not fall back to a default text. Whether the name resolution inside the task needs a check for a missing airspace still needs a look. The test reuses the same controller and restriction, points the crossing at a header for the unknown airspace "AS404" with type AIRSPACE, and runs a fresh task. It then asserts both the status and the exact message "The Reference Location is no longer valid."